The local album detail screens (photo and video) and the move screen have been reshaped: the activities now expose their state and display helpers under new, shared names, and the disk-count registry no longer lives nested inside LocalAlbumCache but as its own class in the local cache package. The photo detail handler still refers to the old member names and the old nested registry, so it no longer lines up with its activity. Bring the handler in line so the photo detail screen builds and behaves as before: master disk name, user profile, storage label and path display.

The photo detail handler is a static Handler holding a weak reference to its activity and reaching straight into that activity's fields and methods. On message 259 it checks a flag, stores the master disk name and asks the backup manager for disk info. On 260 it logs and calls a static error hook. On 52 it passes the profile to a display method. On 240 it resets the count registry, walks the DiskSpaceInfo list, finds the first mount path that prefixes the photo path, rewrites that prefix into a storage label and then shows the half-width path in the path view. Every one of those touchpoints uses a member name the activity no longer offers under that name, and the registry is still reached as LocalAlbumCache.CountRegistry.

The cause is purely one of naming and placement. The activity side now uses path for the photo path, extra for the master disk name, request for the object that issues queryDiskInfo, paused for the flag that gates message 259, showDetails for the profile display, setTextOrUnknown with pathValue for the path text, and showNoUDiskTip as the static hook for a failed disk-name query. The video detail handler is being brought to the same vocabulary (showDetails, path, CountRegistry), so the photo handler should follow rather than keep private aliases.

I could leave thin forwarding members on the activity under the old names, but that keeps two names for one thing and invites drift between the photo and video screens. Updating the handler directly is smaller and keeps the three handlers readable side by side. For the registry I import the top-level CountRegistry from the local cache package and call getInstance().reset() exactly where the nested form was called, so the reset still happens on every non-empty disk info reply before any mount is matched.

The one rename I want to look at carefully is the gate on message 259. The comment above it still speaks of diskNameLoaded and describes "overwrite the name and query again until the flag is true". I need to confirm that paused on the activity is the same flag with the same meaning; if it is actually a lifecycle pause flag, the repeat-until-loaded behaviour the comment describes would change, and the comment at least needs updating. Likewise showNoUDiskTip should be checked to do what the old disk-name error hook did.

Everything else in the 240 branch stays as it is: the early return on an empty app space, the prefix test with startsWith, the device type mapping, the in-place replaceFirst that treats the mount path as a regular expression, and the break after the first match. Because path is rewritten in place, a second reply still will not find the mount prefix; that was true before and is unchanged by this work. The rest of the project, including any other callers of the old nested registry, still needs a sweep so nothing references LocalAlbumCache.CountRegistry afterwards.

A test should drive the handler with a stub activity: a 259 message while the gate flag is false stores msg.obj in extra and triggers queryDiskInfo, and is ignored when the flag is true; a 52 message reaches showDetails; a 240 message with a mount "/mnt/sda1" of type "2" turns "/mnt/sda1/DCIM/a.jpg" into the USB label plus "/DCIM/a.jpg", passes the half-width form to setTextOrUnknown on pathValue, and resets the registry once.